In MainActivity, the field that holds the Wanpu ad SDK instance is called `appcontent`. The name suggests some kind of content object, but the field actually holds an `AppConnect`. Anyone reading the places where pop-up ads are initialised or shown, where points are fetched, or where the offers wall is opened has to stop and work out what it is. I'd like the field to carry a name that matches its type and follows the usual camelCase style. Behaviour must stay exactly the same; this is only about readability.

Right now MainActivity declares `AppConnect appcontent` as a field. In `onCreate` it fills that field from `AppConnect.getInstance(...)` using the wanpuId and wanpu_PID string resources, then calls `initPopAd(this)` and `getPoints(this)`. The field is read in two more places. The handler calls `showPopAd(MainActivity.this)` when `msg.what == 0`, right after it inflates the main layout. The confirm button's click listener in the dialog calls `showOffers(MainActivity.this)`. The only problem is the name: "appcontent" reads like a content holder, not the SDK connection object, and it breaks the camelCase pattern.

I'm going with `appConnect` because it mirrors the `AppConnect` type directly. Making the field local or static is not an option. It is an instance field because both the handler and the anonymous dialog listener need it. I'll keep the `getInstance` call and the order of initialisation exactly as they are. The rename covers the declaration and every reference: the assignment, `initPopAd`, `getPoints`, `showPopAd` and `showOffers`.

The field is package-visible because it has no access modifier. That means other classes in the same package could in principle reference `appcontent`, so I still need to check the rest of the project for outside uses before renaming. No test can observe a field rename. A successful compile is the real check. After that, a quick manual run should still show the pop-up ad once the main layout loads, and should still open the offers wall from the dialog's confirm button.